The home screen's live updates (the interval timer display, the beacon button's enabled state and label, the flashing text and the position readout) should always reach the fragment that is actually on screen. Today these updates find their activity through a separate stored fragment reference rather than the fragment itself. If that reference is stale, for example after the fragment is recreated, updates are probably lost or sent to the wrong screen.

Each of doItIntervalTimer, enableButtonBeacon, putTextButtonBeacon, flashTextView and dispPosition posts its view work with runOnUiThread, because some callers run on the timer thread. The activity for that call comes from homeFragment.getActivity(), and the call is skipped when the result is null. homeFragment is probably a stored reference to a HomeFragment instance, perhaps a static one set when a fragment is created. These are instance methods, though, and the views they touch belong to this fragment. If homeFragment points at a different instance, such as an older one left over from a recreation, the null check tests the wrong fragment's attachment state. Updates can then be dropped while this fragment is attached, or posted through an activity this fragment no longer belongs to.

The fix is to call getActivity() on the fragment itself in all five places. The existing null guard then does exactly what its comment says: once this fragment is detached there is nothing to update. I am keeping runOnUiThread rather than moving to a Handler or view.post, so the threading behaviour does not change. Other code that reads homeFragment still needs a look to see whether the field is still needed. A test should recreate the fragment, drive the timer, beacon and position updates, and check that the new instance's views change and nothing fails after the fragment is detached.